The live TV player fragment refers to ExoPlayer types through short, unclear names such as p, q, k, e.a_2, h, j and s, plus fully qualified references like source.d and b.c. Nobody reading it can tell what a player, track selector, media source or listener is without tracing each import. The fragment should refer to the library's descriptive class names for the player, factory, track selection, data source, extractor, timeline and playback-parameter types. Its behaviour must stay exactly the same: same playback, same error overlay and same callbacks. The other player screens need the same treatment.

The fragment implements PlayerControl together with a listener interface currently called e.a_2. When the url is non-empty, it builds a bandwidth meter, creates a player through f.a with a track selector wrapping an adaptive selection factory, and attaches the player to the SimpleExoPlayerView. It then calls a(true) to start playing when ready, passes in a media source built from the parsed Uri, a data source factory with the "orcaLive" user agent and the default extractors, and registers itself as the listener. If the url is empty it calls showErrorOverlay. The empty overrides a(q, Object), a(source.n, g) and a(k) are the timeline, track and playback-parameter callbacks. Every one of these types has a name that says nothing about its role.

The cause is only naming. The logic is fine, but each type reference needs a lookup to be understood, which makes the player code hard to review or change. I want each reference to name what it is. The field and player become SimpleExoPlayer, created through ExoPlayerFactory. The meter becomes DefaultBandwidthMeter, the selector DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and the source ExtractorMediaSource over a DefaultDataSourceFactory and a DefaultExtractorsFactory. The user-agent helper is Util. The listener is ExoPlayer.EventListener, and the callback parameters become Timeline, TrackGroupArray with TrackSelectionArray, and PlaybackParameters.

I am deliberately not renaming the method calls. ExoPlayerFactory.a, Util.a, player.a(true), player.a(source) and player.a(this) keep their current names, and so do the @Override a(...) callbacks. The library build this project links against probably exposes those members under these names, so changing them would stop the code compiling or break the overrides. Only the type names move to the descriptive forms, and the argument order and values stay as they are, including the two trailing nulls passed to the media source constructor.

The fragment changes nothing at runtime: the same objects are constructed in the same order, and the empty-url branch still shows the error overlay. The ExoMoviePlayer activity gets the same treatment. Its trackSelector, dataSourceFactory, bandwidthMeter and window fields take DefaultTrackSelector, DataSource.Factory, BandwidthMeter and Timeline.Window. Its existing cast of the meter to the transfer-listener type becomes a cast to TransferListener, so the construction of the data source factory does not change. Other player classes that import the short names probably need the same change, and I still need to check them.

The main risk is an import that resolves to the wrong class, or a callback that stops matching its interface method, so its @Override no longer binds. Compiling against the library confirms both. Each import I add has to match a type the short-named one was standing in for, and the listener interface must still be satisfied by the callbacks that are present.

A test should show that, with a valid url, the fragment creates a player, attaches it to the view, sets it to play when ready and registers itself as the listener. With an empty or null url, it should show the error overlay and create no player. On an error, the overlay should still appear and LiveTvActivity should still be asked for the delayed restart, exactly as the class comment describes.